The Robolectric test suite casts the result of findViewById everywhere, for example `(ListView) home.findViewById(R.id.left_drawer)` or `(Button) change.findViewById(...)`. findViewById on Activity, Dialog and View is now generic and returns the type the call site asks for, so these casts only add noise. Lint and the IDE likely flag them as redundant, and the warnings hide ones that matter. The test sources should drop the unneeded casts wherever a lookup is assigned straight to a typed variable or returned as one. Test behaviour must not change.

In the profile tests, lookups like the drawer ListView, the industry list, the terminal search list, the nickname EditText, and the change-mobile Button and EditText are all cast explicitly before being assigned to a local of the same type. Since the platform's findViewById became a generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts are redundant and probably produce warnings. The same pattern runs through the sibling suites: HomeMap, Monitoring, Places, Booking, Order and Login. I want to sweep them together so the style stays consistent.

Not every cast can go. Inference only works when there is a target type. A chained call such as `((EditText) home.findViewById(R.id.terminal_search_edit)).setText(...)` has none, so T would resolve to View and setText would not compile. The same holds for the `((TextView) header.findViewById(...)).getText()` reads. Those casts stay. Casts on non-findViewById values, like `(DrawAdapter) drawer.getAdapter()` or `(RadioButton) phones.getChildAt(1)`, also stay, because getAdapter and getChildAt are not generic. A return statement gives a target type too, so the PlacesTest helper that returns `activity.findViewById(id)` as a ListView can lose its cast. findViewWithTag seems to be generic as well, which would let the NumberPicker lookup drop its cast. I should confirm that against the SDK version we compile with.

One edge case concerns a wrong type at runtime. With the explicit cast, a mismatch throws ClassCastException at the cast. With inference, the compiler inserts the checked cast at the assignment, so it fails in the same place. Locals captured by lambdas, such as `places` in waitUntil, stay effectively final, so nothing changes there.

No new test is needed. The fact that everything compiles is the check, and each existing test should pass unchanged because only the source form differs. Afterwards I'll grep the test tree for any `(SomeView) x.findViewById` left in an assignment or return position. I'll leave the chained-call casts alone.